The generated-style serializers for our catalog and weather DTOs (TransitLineDto, SkyEventDto, HourlyDto, UhrPaket and others) refer to the serialization runtime through names that do not match its actual API. The serializer interface, the plugin descriptor class, the nullable-wrapper helper, the double serializer and the unknown-field error all appear under differing or wrong names, and even vary between files. These classes should build against the real kotlinx.serialization types so the project compiles and the DTOs keep encoding and decoding exactly as before. The wire format, element names and optional-field behaviour must not change.

TransitLineDtoSerializer declares itself as a plain Serializer. Its descriptor is a PluginSerialDescriptor with the serial name "com.nordanex.mallorcanow.data.catalog.TransitLineDto" and 21 elements. Its child serializers wrap nullable fields through BuiltinSerializers.getNullable, and the two fare fields go through DoubleSerializer2.INSTANCE. In deserialize, an index outside the known cases is passed to TransportFactoryAdapter.throwUnknownField, and the method then returns null. None of these names line up with the serialization runtime's own types. The other serializers show the same problem, and they are not even consistent with each other: SkyEventDtoSerializer calls BuiltinSerializers.nullable, UhrPaketSerializer implements KSerializer2 and uses TypeDescriptor, TextSerializer and FloatValueSerializer. So the cause is not a single bad import. Every one of these classes has to be pointed at the real API.

I map each name to the runtime type it stands for. Serializer becomes GeneratedSerializer, which is the interface that exposes childSerializers and fits how the plugin descriptor receives the serializer instance. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. The nullable helper becomes BuiltinSerializersKt.getNullable. DoubleSerializer2 becomes DoubleSerializer. The unknown-index path calls SerializationErrors.unknownField. I could add thin local aliases under the old names instead, which would touch fewer lines. But that keeps a second vocabulary alive, and the files have already drifted apart under exactly that kind of indirection. Using the library names directly removes the ambiguity.

The rename must not alter behaviour, and several details depend on position. The child serializer array must keep its order: nine plain strings at 0..8, nullable wrappers at 9..18 and 20, and slot 19 (stops) still taken from lazySerializers[19]. The decode branches for 13 and 14 must keep their presence bits, 8192 and 16384. The encode side must keep its guards, so fareCashEuro and fareCardEuro are written only when non-null or when the condition on compositeEncoder.e(serialDescriptor) holds. That method name is unclear. HourlyDtoSerializer uses shouldEncodeElementDefault in the same position, so it probably plays the same role, but I leave that call alone here. The descriptor name, the count of 21 and the addElement optional flags, where only id is false, all stay as they are.

The unknown-field path needs care. The code returns null after the call and relies on the call throwing. SerializationErrors.unknownField has to throw in the same way, or a malformed input would quietly produce a null DTO. I should check that before relying on it.

Beyond this file, the same substitutions go into SkyEventDtoSerializer, HourlyDtoSerializer and UhrPaketSerializer. UhrPaket also needs its descriptor typed as SerialDescriptor, childSerializers returning KSerializer[], and TextSerializer and FloatValueSerializer replaced by StringSerializer and FloatSerializer. Any remaining serializer in the project that still uses the old names needs the same pass, or the build will break on whichever one is missed.

Tests should pin down that nothing observable moved. For TransitLineDto, a round trip should cover both fares null and both set, and encoding with both null should omit those keys. childSerializers should return 21 entries, with nullable serializers at 13 and 14. The descriptor should report the expected serial name and element count. A decode of an input carrying an unknown index should raise an error and not return null. HourlyDto deserves the same check for precipitationMm at index 5.